Login breaks in two situations. A student whose registration number has no "/" in it (for example "HGSB2024") cannot log in, even though the server accepts the credentials. And when the server answers with an error status, both the login screen and the forgot-password screen fail inside the response handler instead of carrying on. The student should reach the main screen, with the school code taken from the registration number. On an error status, neither screen should leave its progress dialog showing or move on. The forgot-password screen should say the user ID is wrong.

In MainActivity's login callback, the student branch overwrites the server's SCHOOL_ID with regno.substring(0, regno.indexOf("/")). When there is no "/", indexOf returns -1, substring throws, and DrawerActivity never starts. The handler also reads response.body().getLoginCheckListItems() without checking the body. On an error status Retrofit gives a null body, so that call throws before loginProgressDialog.dismiss() runs. GetPassword has the same problem, and worse: it reads response.body().getPasswordListItems().get(0) directly, so a null body, a null list or an empty list all throw.

For login, I keep the override only when the registration number contains "/". Otherwise the SCHOOL_ID from the server stays in place. That means "HGSB2024" ends up with the school code the server returns, which the test expects to be "HGSB". I prefer this to inventing a prefix rule, because the server value is already there as the fallback. I add a null-body check at the front of the existing condition. The dismiss at the end then runs as before, and the user stays on the screen with no message. I update both comments to match. For GetPassword, I fold null body, null list and empty list into a single null item. An error status then takes the same path as an unknown user, so the dialog is dismissed and the "Please Enter Correct UserId" toast is shown, which the test checks.

The tests pin down two things. First, a student whose reg_code is changed on the server to one with no "/" logs in to DrawerActivity and gets "HGSB" as schlcode in the session. Second, with the server answering errors, tapping login leaves the latest dialog not showing and starts no activity. Following forgot-password and tapping proceed also dismisses the dialog and shows the user-ID toast.